The system-call helper class has several robustness problems around photos and audio recording. Picking a gallery image can crash if the content resolver returns no cursor, and the file path is read from a hard-coded column position, so it can be wrong on some devices. Streams opened to decode the captured photo are never closed. Starting a recording swallows failures silently, so callers can't tell whether it actually began. Stopping a recording skips releasing the recorder if stop fails. I want these paths to fail gracefully, report recording failure to the caller, and not leak resources.

Right now getSystemPhotoResult queries the content resolver for the picked URI and calls moveToFirst on the cursor straight away. query can return null, which means an immediate NullPointerException. It also takes the image path from cursor.getString(1), assuming the data column is always second. Column order isn't guaranteed across providers, so the path can silently come back as some other field. I'll return null when the cursor is null and look up the column by name using MediaStore.Images.Media.DATA with getColumnIndexOrThrow. The other getString calls at positions 0, 2 and 3 stay as they are. Callers of getSystemPhotoResult probably need a look to see whether they handle a null bitmap.

The two photo-decoding helpers call openInputStream(Const.photoUri) inline and pass the stream to BitmapFactory.decodeStream without ever closing it. The scaled version opens two streams, one for the bounds pass and one for the real decode. I'll hold each stream in a local InputStream and close it after decoding. Calling close means I have to catch IOException instead of FileNotFoundException. Since FileNotFoundException is a subclass, the one catch covers both, and the FileNotFoundException import is no longer needed. The log text stays the same. A try-with-resources block would be tidier, but it depends on the project's language level, so I'll keep explicit close calls. One gap remains: if decodeStream throws a runtime exception, the stream won't be closed on that path.

startRecord currently returns void and its catch block is empty. If prepare or start throws, for example because the microphone is busy or permission is missing, the caller assumes recording is running. I'll change it to return false from the catch and true after a successful start. This changes the signature to boolean. Existing callers that ignore the result still compile, but they should probably be reviewed so they can react to a false return, for instance by not later calling stopRecord on a recorder that never started.

In stopRecord, release only runs after stop succeeds. stop throws when nothing was recorded or the recorder is in the wrong state, and then release is skipped, so the native recorder leaks. I'll keep stop inside the try, keep the existing error log, and move release after the try/catch so it always runs.

Tests should check that getSystemPhotoResult returns null when the resolver returns a null cursor. They should check that it reads the path by column name even when the DATA column isn't at index 1. They should check that startRecord returns false when prepare throws and true when it succeeds. They should also check that stopRecord calls release even when stop throws. Streams being closed can be verified with a mocked content resolver.